The used-coupons screen calls its pull-to-refresh layout and paging helper through short, unclear method names (s0, r, U, and isLastPage() as a call) that don't match the refresh library or the page type. The screen should use the real listener, finish-refresh and finish-load-more calls, and read the last-page state the way the page type exposes it. That way the screen builds against them, and the spinners still stop on success, on error and at the last page.

The srlAllCouponUsed binding field is a com.scwang.smart.refresh.layout.SmartRefreshLayout. Today the fragment registers itself as listener with s0(this) and stops the indicators with r() and U(), both after a coupon list result and when the count request fails. The load-more handler b(refreshLayout: f_2) checks page.isLastPage() and calls U() on the layout when there is nothing more. None of these names reads as the library's API, so I'll use setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The page type probably exposes isLastPage as a property, so I'll read it without parentheses.

This is a rename of calls only, not a behaviour change. The observer still finishes refresh and load-more before showSuccessUi. An empty response still shows the empty state without advancing the page. Only the "/v1/market/app/coupon/member/coupon/count" request code triggers the error state. The name of the b override and its f_2 parameter type are unclear, but I'm leaving that signature alone here and will check separately that it still overrides the load-more callback. The expired and not-used coupon fragments need the same substitutions. The exchange activity also changes: it drops the isGrid argument and observes through getCouponDetailsList(). That's outside this file, and I'll check those call sites separately.

A test should pin down three things. Both finishRefresh and finishLoadMore run after a successful result and after a count-request failure. When isLastPage is true, load-more finishes without calling onLoadRetry. When it is false, load-more does call onLoadRetry.